The incidents search API call fails whenever the request's search payload leaves out the start timestamp, end timestamp, or keywords. Clients should be able to send only the filters they care about, with the missing ones treated as absent rather than causing an error.

Today the handler pulls START_TIMESTAMP, END_TIMESTAMP and SEARCH_KEYWORDS from the search payload with getString. That call throws when a key is missing, so any request that omits one filter fails before the search ever runs. The code that follows already seems built for absent values. The date normalisation only appends "T00:00:00" or "T23:59:59" when StringUtil.isValid passes. The values then go to validateTimeStamp and DashboardRecentBuilder.process as nullable strings.

I'll switch each read to optString with a null default. I'm choosing null rather than the usual empty-string default so that "not provided" stays distinct from a value. I still need to check that validateTimeStamp and DashboardRecentBuilder.process handle null for each field. Tests should cover a payload with no dates and no keywords, one with only a start date, and a date-only value that still gets the time suffix.